Log entries written to the log file run together on one line, because nothing separates consecutive messages. When writing fails, the error is swallowed silently. Each entry should sit on its own line, and write failures should be reported so lost logs can be noticed.

Right now the append path in SavaLogConfig opens a FileWriter on logFile in append mode and appends logMsg as-is. If callers don't end messages with a newline, every entry fuses into one long line. The catch for IOException also does nothing visible. It tries flush and close, and if flush throws, close is skipped, so the writer can leak. I'll append System.lineSeparator() after each message rather than a hard-coded "\n", so the file follows platform conventions. Messages that already end with a newline will get a blank line after them, which I can accept.

In the catch, I'll log the exception with Log.e under the "SavaLogConfig" tag. Then I'll nest flush inside a try with close in finally, so close always runs. The outer catch still swallows the secondary IOException, since the original cause has already been reported. A test should write two messages and check they come out on separate lines.